In the invites screen, the tab background setup uses a drawable variable called `d2` for the right-rounded tab in the inactive color. Its siblings all have descriptive names such as `leftWhiteRoundDrawable` and `leftRoundDarkDrawable`. The cryptic name makes the theme and selection logic for the Invited and Requested tabs hard to follow, and it makes it easy to assign the wrong background to the wrong tab. Give this variable a name consistent with the other tab drawables. Tab behavior and appearance must not change.

The tab setup in `ManageInvitesActivity` builds four tab backgrounds. The comment describes them as one per rounded side and state: inactive ones tinted with `backgroundColor`, active ones with the secondary tint. The left inactive one is `leftWhiteRoundDrawable`, and a dark left variant is used as `leftRoundDarkDrawable`. The right inactive one, loaded from `R.drawable.right_round_corners` and color-filtered with `backgroundColor` via `SRC_ATOP`, is named `d2`. Nothing about that name says which side or state it is. It is used wherever `tvRequested` gets the inactive background: in the `isLightThemeEnabled` branch, and in the `isSelected` branch where Invited is active and Requested is not.

I'm renaming it to `rightWhiteRoundDrawable`, mirroring `leftWhiteRoundDrawable`, so the four drawables read as a matched set. I considered a name like `rightInactiveDrawable`, but the existing convention pairs side with "White"/"Dark", and matching that is clearer than introducing a second scheme. The rename is purely local. The drawable is created the same way and applied to the same views under the same conditions, so no behavior changes.

I need to catch every reference to `d2` in the method. A missed one would fail to compile rather than misbehave silently, so the build is the check. It's probably worth scanning the rest of the method for other numbered names that deserve the same treatment. The existing tab visuals should stay as they are, so there is nothing new for a test to pin down; a quick manual check of both tabs in light and dark themes is enough.